The receipt screens read a sale detail's phone number, GSTIN, line items and tax invoice under names that SaleDetail does not provide, so those fields come out empty or do not resolve. Those screens should get these values from the same SaleDetail the rest of the app already builds.

Today the SaleDetail constructor takes the sale, a list of items, three strings, cost, profit and a TaxInvoice. It stores the invoice in invoice, but the receipt screens look for phone, gstin, lines, taxInfo and taxInvoice. From the argument order, str2 is probably the phone and str3 the GSTIN. I could rename the existing fields or change the screens instead, but other code probably reads the current names. So I'll add final aliases that are assigned from the same constructor arguments. That keeps both sets of names pointing at the same objects, and it matches how Country, OnlineAccount and GstRegisterRow are getting their own alias fields.

The aliases copy references, so a null invoice or null strings carry through unchanged. That is an edge case worth remembering on the receipt side. I should still check whether equals and hashCode should include the new fields. They probably don't need to, since the fields only repeat existing values. A test should build a SaleDetail and assert that each alias is identical to the value it mirrors, with taxInfo and taxInvoice both being the passed invoice.